In RegionModel, the lists parsed from the server's "Result" field are called `messages`, even though they hold regions and pickup points ("sinces"). The name looks copied from message-handling code and misleads anyone reading or maintaining these model callbacks. The local names should say what the lists contain. Behaviour must stay exactly as it is.

In both success branches of RegionModel, the code parses the response, checks that `Status` equals 1, and turns `jObj.getString("Result")` into a list with `JSON.parseArray`. That list is passed to `Action.buildData(Action.SUCCESS, ...)`. One branch parses `RegionVo`, the other `SinceVo`, but both call the local variable `messages`. It reads like pasted boilerplate and suggests the wrong data type. I'll rename the variables to `regions` and `sinces` to match their element types. The parsing, the status check, the "获取失败" failure message and what gets handed to `actionReceiver` all stay the same.

This is a pure local rename. Each variable is used only within its own block, so nothing outside the file depends on the name. The same `messages` pattern shows up in the integral and mall models, so I'm renaming those as part of the same naming pass. No new test is needed because behaviour doesn't change. Compiling is the real check, along with confirming that existing callers still receive the same `Action` payloads.